The reset-password callback, like the other HTTP code in the activity package, is written against the HTTP library's unclear short names (a_2, e_2, P, g1). This makes it hard to tell which method handles success and which handles failure. It should use the library's readable API names. The behaviour on each response code must stay exactly as it is.

ResetPasswordCallback extends a_2<HttpData> and takes an e_2 listener in its constructor. It overrides g1(Exception), which only calls super, and P(HttpData), which switches on result.getCode(). Per the comment, only "0" closes the screen and any other code shows the server message. The short names hide the fact that P is the success path and g1 the failure path. The sibling activities (PhoneResetActivity, LoginActivity, BindPhoneActivity, LoginOldActivity) are moving to com.hjq.http's EasyHttp, HttpCallback and OnHttpListener. This class should follow so every caller and the library agree on one API.

The switch from a_2 to HttpCallback, e_2 to OnHttpListener, P to onSucceed and g1 to onFail is purely a rename. The switch body stays untouched, and onFail still just delegates to super. The @Override annotations will catch a wrong name at compile time. Wherever PasswordForgetOldActivity builds this callback, it probably needs its own imports and request chain updated in the same way. That still needs a look. A test should confirm that code "0" closes the activity, that any other code toasts the message and leaves the form open, and that a failure reaches the base onFail.